Incoming chat messages that split into several parts should have each part parsed and dispatched on its own, in the order received. The null-socket case in write() should also reach crash reporting as a real exception, matching the logger's tag-plus-throwable form.

Right now the incoming-message chain starts from Single.just(message) and calls Single.flatMap twice, once into ChatMessageFactory::splitMessage and once into parseAndDispatchMessage. That only works while splitMessage yields a single value. I now want splitMessage to emit each part as an Observable, so the chain has to switch to flatMapObservable. Each part then goes through parseAndDispatchMessage, which probably still returns a Single. I use concatMapSingle rather than flatMapSingle because flatMapSingle may interleave results, and ordering matters for chat. The existing subscribe lambda then runs once per part instead of once per message, so I need to check that this holds up.

In write(), the null-socket branch passes TAG and a string to mCrashlytics.log. The call sites are moving to a tag plus throwable form, so I fold the message into the tag text and wrap "socket is null" in an IllegalStateException. A test should check that a multi-part message dispatches its parts in order, and that a null socket still returns false.